The binding for the edit-profile screen carries its own copy of the do-nothing rebind plumbing that every variable-free layout binding needs: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The payment screens now need bindings of the same kind. Repeating this plumbing in every such binding invites drift, so each variable-free binding should carry only its views, with the shared rebind behaviour written once.

Today ActivityEditProfileBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super, and it overrides five methods with no real work in them. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. None of that depends on this layout. It follows only from the layout having ids and no variables. The payment screens (payment_pix and payment_success) need bindings of exactly this kind. Copying the same five overrides into each one would be the obvious route, but it is the duplication I want to avoid.

So I'll pull the overrides and the zero argument into an abstract NoVariableBinding that extends ViewDataBinding. It gets a two-argument constructor taking the component and the root. This binding then extends that class, calls super(bindingComponent, root), and drops its overrides and the ViewDataBinding import. The constructor body stays as it is: it assigns the views, clears the container tag, sets the root tag and calls invalidateAll, which now resolves to the inherited version with the same behaviour. The two payment bindings are written the same way. A test should inflate the edit-profile layout and check that every id field is non-null, that setVariable returns false, and that hasPendingBindings stays false after construction and after invalidateAll.